The two callbacks fragments receive from the right sidebar go by inconsistent names across screens ("attached", "dismissed", "result", "sidebar opened/closed"). They should say plainly that a payload was added or removed, so each screen's handling is clear and the same everywhere.

Here, onRightFragmentResult does the real work: it handles kind 1 from openPersonPicker and kind 7 from openRegisterSelector and ignores other kinds. onRightFragmentAttached is empty. The name "attached" is misleading for what is really the removal callback. Other listeners call the same pair onRightFragmentDismissed, or onSidebarOpened and onSidebarClosed. I am renaming the pair to onPayloadAdded and onPayloadRemoved. I am not adding aliases, because leaving the old names beside the new ones would keep the confusion. The bodies stay as they are.

The RightFragmentListener interface and whatever calls it probably need the same rename. Every implementer has to change in the same step. That includes PersonEditFragment, which overrides both methods from this class, plus ContactFragment, HourFragment, RegSpecFragment, RegAddressFragment, RegisterFragment, RegisterEditFragment and ProfileFragment. The @Override annotations will turn any missed implementer into a compile error. Doc comments that name the old method, like the one on openRegisterSelector, need updating too. A test should check that a kind 1 or kind 7 pick still reaches the matching branch through the renamed callback.